The Repository keys for force touch, such as "force_touch_main_switch", are typed as raw strings in the preference controller, the fragment and other places. A single typo silently reads or writes the wrong setting. Every caller should refer to each key from one shared definition.

ForceTouchPreferenceController.getSummary reads "force_touch_main_switch" from Repository as a literal, returning the "on" text when it is true and an empty string otherwise. Unless the device is on the front display, in which case it shows the unsupported message. ForceTouchFragment writes that same key, and the threshold key, with their own literals. The side key, back tap and home configuration code does the same. Nothing ties the reader to the writer, so a misspelled key compiles fine and just falls back to the caller's default, such as false, or true for the home configuration key.

I'm moving these keys into a shared Constants class with nested groups such as ForceTouch, SideKey, BackTap and Policy, and pointing every caller at them. That is better than a private static final in each controller, because the fragment, the controllers and SideKeyUtils all need the same strings. The string values must stay exactly as they are, or existing stored settings are lost. The home configuration key will be named HOME_WIZARD_MAIN_SWITCH, and its value still needs checking against "home_configuration_is_enabled". A test should pin each constant to its old literal and check that getSummary still follows the stored switch.